The settings screen's sign-out button only reflects whether the user was logged in when the screen opened. If the user logs in or out while settings is open, or while it stays in the back stack, the button stays hidden or stale. It should follow login changes live.

SettingsFragment calls initSignOutBtn with AccountManager's isLogin() once, at view creation. A comment there says later changes arrive through onAccountUpdate, and the class imports Subscribe and ThreadMode. But the fragment never registers with EventBus, so that handler is never called. A second problem is in initSignOutBtn itself. Its login branch only sets press alpha and the click listener and never makes the button visible. The else branch probably hides it. So even a working event would leave a button hidden at creation still hidden after login.

I'll register with EventBus right after the initial initSignOutBtn call. I'll unregister in onDestroyView rather than onStop or onDestroy. The handler goes through requireView(), so the registration has to live exactly as long as the view does. Pairing it with view creation also avoids a double registration when the view is rebuilt from the back stack. In the login branch I'll set the button to VISIBLE. A test should open SettingsFragment through AppRun.open while logged out, log in so an AccountEvent is posted, and check the sign-out button becomes visible and clickable.